In GroupList, each catch block that handles a DfException while updating a group holds the ErrorMessageService in a local variable named just "s". The name says nothing about what it holds and makes these handlers harder to read and search. Give the variable a descriptive name in every such handler, with no change in behaviour.

Three catch blocks in GroupList follow the same pattern on a DfException. They call ErrorMessageService.getService(), store the result in a local named "s", and call setNonFatalError(this, "MSG_ERROR_UPDATING_GROUP", df). The one-letter name is the only problem. It hides the variable's role and is easy to misread next to other short locals. I will rename it to errorService in all three places so the handlers stay consistent with each other.

Since the variable is local to each catch block, the rename cannot clash across blocks. I still need to check that no enclosing scope in those methods already declares errorService, which would be a compile error. The service lookup, the message key, the "this" component argument and the passed exception all stay the same, so runtime behaviour does not change. No other code refers to these locals. A successful compile is the main check, and any existing test where a group update fails should still produce the same non-fatal error with the same message key.